Generated binding classes across the provider app and common UI module still call binding adapters through the old `adapters.BindingAdapters` entry point. Some also use older BR classes. The adapter methods now live in a consolidated color/view binding adapter class. Each binding implementation, starting with the care-note creation fragment, needs to point at that class so the modules compile against a single adapter source.

Right now this binding implementation imports `adapters.BindingAdapters` and calls `setVisibleWhen(tvCount, hasContent)` before setting the count text. Sibling bindings use the same class for `circleImage`, `setVisible` and the tint helpers. The common UI module also pulls `BR` from `binding.BR` or `base.core.common.binding.BR`. The adapters are being collected into `colorbinding.ViewBindingAdapters`, and `BR` is moving to `com.module.entities.BR`. Any binding left on the old import will probably stop compiling once the old class goes away. So I swap the import and qualify the call the same way, keeping the arguments and the dirty-flag guards as they are.

I'm not adding a forwarding shim in the old package, because that keeps two entry points alive and invites drift. The other binding files get the same swap, with the `BR` import updated where one is used. I still need to check that `ViewBindingAdapters` exposes every method these bindings call, with matching signatures. For this file, a test should confirm that `tvCount` is hidden when the content is null or empty and shown with the count text otherwise.